The exhibitor list storage names its operations backwards: the "delete" query reads the cached list, the "get" query empties the table, and the data source's "list count" call actually clears it. The names should match what each operation really does, so callers stop being misled.

Today the DAO's `deleteExhibitorList` carries `SELECT * FROM exhibitor_list` and returns the cached `ExhibitorListResponse`. `getExhibitorList` carries `DELETE FROM exhibitor_list` and returns an `Int`. The repository inverts these a second time: `getCachedList` calls `dao.deleteExhibitorList()` to read, and `getListCount` calls `dao.getExhibitorList()`, which wipes the table. The comment in the refresh path even treats that call as a count.

I'm choosing to swap the names rather than swap the query annotations, so the SQL bodies and return types stay attached to the same behaviour. I'll rename `getListCount` to `clearList` on `ExhibitorListDataSource` and its callers, and update the DAO implementation and its comments to match. Behaviour should not change. The refresh path in `fetchExhibitorList` never subscribes to that Single, so nothing is cleared there; that still needs a separate look. Tests should pin two things: `getCachedList` returns the stored rows and errors when the table is empty, and subscribing to `clearList` empties the table.